The activity chooser view behind the share action provider is hard to read and maintain. Its fields and helpers carry single-letter or meaningless names such as t, b, f, h, k, n, o, p and s, plus a static helper named access$2500 and an instance method b(). Anyone working on the listener, the adapter, the data observers or the share test has to work out what each one means from how it is used. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. Every caller in the related classes and tests should keep compiling.

The chooser view keeps its state in package-private fields that other classes reach into directly. t is the API 11 check, b is the ChooserAdapter, f is the overflow button and h is the default-target button. k is the DataSetObserver registered on the model while the view is attached, and n is the popup's dismiss listener. o is the flag set while a new default target is being picked, p is the initial row count of 4, and s is the Context. The static access$2500 measures and shows the popup, and the instance method b() dismisses it. The doc comments already explain most of these, which shows how little the names carry. The bare b is the worst case, because it is both the adapter field and the dismiss method, so onDetachedFromWindow calls b() right after using b.

I'll rename along the lines those comments already describe. t becomes IS_HONEYCOMB, b becomes adapter, f becomes expandActivityOverflowButton, h becomes defaultActivityButton and k becomes modelDataSetObserver. n, o, p and s become onDismissListener, isSelectingDefaultActivity, initialActivityCount and context. access$2500 becomes showPopupUnchecked, and b() becomes dismissPopup. The private members callbacks, layoutListener, popup and popupMaxWidth already have clear names, so I leave them alone. One option would be to add getters and make the fields private. I'm not doing that, because the listener, adapter and observer classes read and write these fields directly, for example setting isSelectingDefaultActivity from onClick. Keeping them package-private keeps the rename purely mechanical.

Renaming the Context field to context creates a shadowing issue in the constructor, whose parameter is also named context. The assignment has to become this.context = context. Everything else in the constructor uses the parameter, which is the same object, so that is fine. refreshChooser and getListPopupWindow switch to the field name. Nothing else in the file changes meaning: the footer logic, the maxActivityCount - 1 adjustment, the Integer.MAX_VALUE sentinel and the default-highlight condition all stay as they are.

Because the fields are accessed from outside, every user has to move in the same step. In ChooserViewListener, onClick compares against defaultActivityButton and expandActivityOverflowButton, calls dismissPopup, and starts the activity through context. It toggles isSelectingDefaultActivity and passes initialActivityCount to showPopupUnchecked. onDismiss uses onDismissListener. onItemClick passes Integer.MAX_VALUE, which reads better than the literal 2147483647, and its comments should name the new identifiers. ChooserAdapter's setDataModel uses adapter.model and modelDataSetObserver, and getView uses context and IS_HONEYCOMB. ActivityChooserDataObserver forwards to adapter. ActivityChooserDataObserver2 and the layout listener probably touch these fields too and still need a look. So does the ActionProvider subclass that builds the view, which likely sets the dismiss listener or the initial count.

The edge cases here are all about compilation. I need to catch any reflective or string-based access to the old names. I also need to find any other class that referenced access$2500 by name. A grep for each old identifier across the project, including tests, should settle this before I build.

For verification, ShareActionProviderTest clicks the default button and asserts that an ACTION_SEND intent is started. It only needs its field reference updated to defaultActivityButton, and it should pass unchanged because the behaviour is the same. That test covers the default-button path: dismissPopup, index lookup through the model, and startActivity on context. A useful addition would be a test that clicks the overflow button and checks that the popup shows. Another would long-click the default button and confirm that picking a row above position 0 changes the default instead of launching anything.